The nested-scrolling web view changes the touch events it is given. Before passing a touch to the underlying web view, it shifts the incoming event by how far the parent has scrolled it, and that shift stays on the caller's event after the call returns. Anything in the dispatch chain that reads the event afterwards sees wrong coordinates. The caller's event should come back unchanged, and the web view should still receive correctly shifted coordinates for moves, lifts and cancels.

Right now `onTouchEvent` makes a copy of the event and then calls `offsetLocation(0, mNestedYOffset)` on the original event, not the copy. The MOVE branch shifts the copy separately and passes that on. The UP, CANCEL, POINTER_DOWN and POINTER_UP branch passes the original, already-shifted event to `super.onTouchEvent`. So whenever `mNestedYOffset` is non-zero, the caller's MotionEvent is changed in place. That is why the caller sees the wrong coordinates. `y` is read before any offset, so `mLastMotionY` and the delta maths are not affected by this.

I'll apply the offset once, to `copiedEvent`, before the switch. I'll remove the duplicate offset in MOVE and have the UP/CANCEL/pointer branch pass the copy. That way every path that needs shifted coordinates gets them from one place, and the original stays untouched. The copy is already recycled on every path, so nothing new needs releasing. Using a separate copy only for the UP branch would mean two copies for no gain. I still need to check what the DOWN branch passes on. If it passes `event`, it now gets unshifted coordinates, which is probably fine if the offset is reset at the start of a gesture. I'll update the comments so they say the copy is what gets shifted. A test should send an event with a non-zero nested offset and check that its coordinates are unchanged afterwards, while the web view receives y shifted by `mNestedYOffset` on MOVE and UP.